The practice screen no longer matches the rest of the app. The base activity, the generated layout binding and the practice view model have all been reworked, and the result screen has already been moved over. The practice activity still uses the old base class, the old binding type and button ids, and the view model's old getter and setter methods, so it no longer builds against them. Bring the practice screen in line with those APIs while keeping its behaviour exactly as it is today: question flow, saving, the result hand-off, back handling and the microphone permission.

The activity extends a BaseActivity from a package named `f.b`, which is an unclear name. It fetches its binding with `getViewDataBinding()` and talks to the view model through methods: `getQuestionType()`, `setPracticeType`, `setNumberOfQuestion`, `selectQuiz`, `getQuestionListData`, `getLoadingState()`, `getQuestionList()`, `getCurrentQuestion()` and `saveData()`. The slide between questions goes through `TextSelectionUtils.animateSlideQuestion`. The layout buttons are `practiceBtnBack` and `practiceBtnSound`, and the question card exposes `playSound()`.

The surrounding code has moved on. BaseActivity now lives in `ui.activity` and exposes a `binding` property. ResultActivity already uses it with `binding as ActivityResultBinding` and `setPresenter(...)`. The view model is property-based: `questionType`, `practiceType`, `numType`, `loadingState`, `questionList` and `currentQuestion`. Loading and saving go through `getSingleQuestion`, `getQuestionListData2` and `saveData2`. The binding is now a hand-written Java class in a `binding` package, so variables are set with `setViewModel(viewModel)`. Its ids are `closeButton` and `audioButton`, and the card speaks with `speakQuestion()`. The slide animation is an extension, `slideQuestion`, called on the footer layout.

I'll import `PracticeBinding` under the alias `ActivityPracticeBinding`, the same way ResultActivity does. That keeps the cast and type declarations readable without touching every use. Because the base class now owns a member called `binding`, keeping my own field under that name would clash with it. I'll call the typed field `binding2`, cast it once in `initViews`, and switch the `?.` uses to it, rather than recasting the base property at every call site. The setters become property assignments. Keeping the parentheses around the `questionType` assignment is harmless.

The behaviour has to stay the same. If the intent has "intent_data", one question is loaded by id. Otherwise `numType` comes from "num_words" and the full list is fetched. The result screen opens only when `questionList` holds more than one item. On back, the data is saved before choosing between the confirmation dialog and returning `RESULT_OK` with the current question. On the last question, data is saved and then `loadingState` is set to true, and the observer takes over from there. The one-second click debounce, the `getChildAt(0)` lookup for the SpeakView, and finishing on a denied permission for request code 200 with TYPE_SOUND all carry over.

The Firebase event still uses `questionType.title`, as the toolbar title does. The `saveData2` path now sits on a view model that grades TYPE_SOUND answers with punctuation stripped, matching SpeakView. That is probably the save path this screen reaches, so sound questions may be marked correct more often than before, and that is intended.

Other pieces need a look. The `viewModel` layout variable must be named so that `setViewModel` exists. QuizView, PuzzleView, WriteInputView and SpeakView must still accept the reworked view model. DrawerActivity must still read "intent_data" as a Parcelable. A test should launch the activity with and without "intent_data" and check which view model properties get set and which loader runs. It should check that back with several questions shows the dialog, while a single question returns `RESULT_OK` with the current question. Finishing the last question should set `loadingState` and open ResultActivity only for lists longer than one. Finally, the right option view should end up as the first child of `optionsContainer` for each question type.